Notification builders across the app pass bare numbers for priority, visibility and default flags, such as 2, 1 and 6. A reader can't tell what these mean without looking them up. Replace them with the named constants so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In AppInitializer, the silent-phone warning notification calls setPriority(2). That is the value of NotificationCompat.PRIORITY_MAX, but nothing at the call site says so. The same habit shows up in the other notification builders. NotificationReceiver and AlarmNotifier use setVisibility(1), setPriority(0/1/2) and setDefaults(4/6/7). Some of those spots carry comments that explain the numbers. I'll swap each literal for the constant with the identical value: PRIORITY_MAX, PRIORITY_HIGH and PRIORITY_DEFAULT; VISIBILITY_PUBLIC; and DEFAULT_LIGHTS, DEFAULT_VIBRATE and DEFAULT_SOUND combined with bitwise OR. That way the compiled values don't change. The comment that explained 7 as DEFAULT_ALL can then go. The OR-ed constants say what 7 really is, since DEFAULT_ALL is -1, not 7, and ORing is more explicit than DEFAULT_ALL.

In this Kotlin file that means importing androidx.core.app.NotificationCompat. I'm keeping the scope tight. The 167772160 flag on PendingIntent and the 123 notification id stay as they are, because they aren't priority, visibility or defaults values, and changing them could change behaviour. Since the values are identical, no behaviour test is needed. A build and a quick check that each notification still posts with the same priority is enough.